Every network call in this activity first downcasts the result of requestBuilder.getService() to TalentApi before calling methods like getHomePageHeadInfo, getDynamicInfo and getPortfolioUserAsset. The same pattern shows up across talent, topic, portfolio and stock screens. These casts are noise. If the builder already knows its service type, they also hide mistakes from the compiler. The wanted outcome is call sites that use the service directly, with the compiler checking the API type and no runtime casts.

Right now each request in CustomTalentActivity does ((TalentApi) requestBuilder.getService()) and then calls the endpoint, subscribing on Schedulers.io(). That cast only makes sense if getService() returns a raw or Object-typed service. The builder is created with an API class, as in the createService(activity, PortfolioApi.class) call in ExpertTopMainListFragment. The clean fix is to have getService() return the type that was passed in, probably through a generic type parameter on the builder. Then the casts can simply be dropped. Keeping the casts and adding helper accessors per API would multiply code. Leaving them in means a builder made for the wrong class still compiles and fails only at runtime.

Once the builder is typed, every call site has to drop its cast in the same change or it reads as redundant. This includes TalentFansActivity, TopicDetailsActivity (including the separate cancelRequest builder), RecommendTalentActivity, GuessTopicAdapter and ExpertTopMainListFragment. Other redundant casts that surface nearby, like (RankTypeBean) o and the String cast on the fragment list element, go too. I still need to check how each requestBuilder field is declared, because a raw declaration would make getService() lose its type and break compilation. Behaviour should be unchanged: the same endpoints, arguments and io scheduling. The main check is that the project compiles and these screens still load their data and callbacks as before.